The base activity class that every screen extends calls its libraries through single-letter methods such as `a`, `b` and `z`. These do not match the documented toolbar, lifecycle and RxLifecycle APIs, so the class is hard to read and probably does not build against the real libraries. Every screen should keep today's startup, toolbar menu and view-model behaviour, but through the libraries' readable public methods.

`Screen` extends `RxAppCompatActivity`. In `onCreate` it calls `g_2.a(this).z()`. `initToolbar` inflates `R.menu.menu_title` through `toolbar.a(...)` and then hides the `action_main` and `action_sub` items. `observeViewModel` registers the view model with `getLifecycle().a(viewModel)` and passes `b()` to `addModel`. The public `inflateMenu(int)` also goes through `toolbar.a(menuId)` before returning the menu.

It is unclear what these short names refer to. Going by what each call does, they map onto well-known methods:
- the toolbar call is `inflateMenu`;
- the lifecycle call is `addObserver`;
- `b()` is RxLifecycle's `bindToLifecycle()`;
- the `g_2` call reads as `getInstance(this).onAppStart()`.

In other files `g_2` is used as a request-options type. Here it is a different class, so the import still needs a look. I am renaming call sites only and not reshaping anything. The rest of the project needs the same treatment: `BaseFragment`'s lifecycle transformer, the image-loading chains in the adapters (`with`/`load`/`apply`/`into`, `error`/`placeholder`/`transform`, `thumbnail`), and the `setText`/`getView` helper calls.

I keep `addModel` here even though `BaseFragment` uses `setLifecycleTransformer`. Unifying the two is a separate decision.

A test should check the following:
- the activity builds and starts;
- the toolbar menu contains both items, still hidden;
- `inflateMenu` returns the toolbar's menu holding the inflated items;
- a view model passed to `observeViewModel` gets lifecycle callbacks and a transformer bound to the activity's lifecycle.